The backup transfer coroutine types its continuations as k9.c_2 and treats its resume value as a bare Any?, which does not match Kotlin's standard coroutine machinery. As a result it does not line up with the usual create and invokeSuspend signatures, and a failed resume would reach the body as an ordinary value instead of being raised. The coroutine should use the standard continuation type, take its resume value as a Result, and let a failure surface as an exception at the start of the body, so backup and export errors propagate properly.

Today BackupTransferCoroutine takes its completion as k9.c_2? in all four constructors and passes it to super(2, completion). create returns k9.c_2. f casts the continuation to k9.c_2? and calls invokeSuspend with the raw unit value g9.p_2.a. invokeSuspend takes result: Any? and the body reads it directly. The resume protocol is therefore untyped. Nothing tells a successful value apart from a failure, so an exception delivered on resume never gets thrown where the suspended call sits.

I want the class to use kotlin.coroutines.Continuation and Result, as the standard runtime expects. All four constructors change their completion parameter to Continuation<*>?. The caseIndex and swapped handling stays the same. create takes a non-null Continuation<*> and returns Continuation<Unit>, and f casts to that type. f also wraps the unit value in Result.success before it starts the body. invokeSuspend takes outcome: Result<Any?> and unwraps it first with getOrThrow into a local named result. Because of that, the rest of the body keeps reading result exactly as before and the state-machine branches need no edits. I prefer this to threading the Result through every branch, because the comment says each body sets state before any call that can suspend. Unwrapping once at entry covers every resume point with one line.

Some edge cases need care. create now rejects a null completion, so any caller that passed null through f would fail at the cast. I should check that f is only ever reached with a real continuation. The superclasses m9.i_2 and u9.e_2 probably need matching signatures for create and invokeSuspend to keep the override keyword valid, so I need to look at those. I also need to check any other code that calls invokeSuspend on this class with a raw value. The constructor casts in create, such as fifthArg to x0.w0_2?, are unchanged.

A test should pin down three things. Starting the coroutine through f still runs the body with the unit value. Resuming with Result.failure makes invokeSuspend throw that same exception rather than continue. Resuming with a success value passes that value through to the body unchanged, for the case branches that read result after a suspension.